On the cab details screen, opening the terms dialog before the rental-conditions reply has arrived crashes the app, and a reply without a message does the same. It should show the usual single fallback line instead. Separately, when a search already carries some equipment choices, extras whose positions lie beyond the number of stored choices are skipped when the screen is prepared, so some extras never get set up. Every priced extra the cab offers should be covered. Each extra's current quantity should also be readable, reporting zero when none is chosen.

terms stays null until the rental-conditions response sets it, but showTermsDialog can run earlier. addTermsSections then calls terms.getMessage().equals("SourceID not found"), which throws when terms is null and also when the message itself is null. The method already shows one fallback line for that server message and for an empty or null section list, so "no terms yet" belongs in the same branch. I test terms for null and flip the comparison to "SourceID not found".equals(terms.getMessage()). That is cheaper than blocking the dialog until the response arrives, and the comment on the dialog needs to say the fallback line now covers this case.

In the else branch that handles existing equipment selections, the loop bound is selectionDetails.getEquipment_array().get(0).size() while the body checks containsKey(k) for each position. The map's keys are probably sparse positions. If only position 3 is stored, the size is 1, so the loop checks position 0 and never reaches the missing ones past it. The bound should be the number of equipment entries the cab offers, selectedCab.getAdditionalInfo().getAdditionalPricedEquips().size().

I also add getEquipmentQuantity(position), which reads equipQuantities and returns 0 for an absent key. The adapter or tests can probably use it instead of reaching into the map. Tests should open the terms dialog before conditions arrive and expect the fallback line. They should also start from a sparse selection map and check that every extra gets a quantity, including the ones that read zero.